The lazy-list and card content lambdas in the screen code are hard to read because their parameters carry meaningless names. In ButtonsItem, the constructor takes an int called i, and invoke receives obj, obj2 and obj3. Readers then have to work out which one is the item scope, which is the Composer and which is the changed-flags value before they can follow the skip logic. The wanted outcome is descriptive parameter names across these content classes, with no change in behaviour. Maintainers should be able to read and review the composable bodies without decoding the argument positions first.

ButtonsItem implements Function3 and stores two things: a mode int and an onClick callback. Its constructor takes the callback as actionCallback and the mode as a bare i. The invoke method switches on mode. Cases 0 through 3 and a default branch each do the same setup. They cast obj to LazyItemScope, cast obj2 to Composer, and read obj3 as a Number for the flags. They then check the scope against "$this$item". If the flags masked with 17 equal 16 and the composer reports getSkipping, the body is skipped. Every branch repeats this cast-and-check block. Because of that, the generic names leak into five places in one method.

There is no functional defect here. The need is purely readability. The meaning of the three invoke arguments is fixed by how Compose calls an item lambda: the receiver scope, the Composer, then the changed bitmask. Naming them scope, composerArg and changedArg makes each cast self-explaining. I use composerArg and changedArg rather than composer and changed because the locals in each case are already called composer, composer2 and so on. Reusing those names for the parameters would shadow them or force me to rename the locals too. For the constructor I rename i to mode, matching the field it is assigned to.

I keep the per-case local variables (lazyItemScope2, flags3 and the like) as they are. Another option the code suggests is to hoist the repeated casts above the switch, since every branch does the same thing. I am not doing that now. The casts are identical in ButtonsItem, but in related classes the branches cast the first argument to different scope types. CheckScreenContent uses ColumnScope in one branch, and ReviewSectionContent uses BoxWithConstraintsScope. A pure rename keeps this change mechanical and easy to review across all the files. It also leaves the null-check messages and the 17/16 mask logic byte-for-byte the same.

The same renaming has to go through the sibling Function3 classes so the convention is consistent: ItemContent, ScoreItem, MarkersItem, CheckScreenContent and ReviewSectionContent. In ReviewSectionContent the first argument is not always an item scope, so receiver suits it better there than scope. That class's constructor parameters also take the names of the fields they fill: presenter, presenterBlock and presenterShare, plus kind for classId. ItemContent has a comment saying its fields hold values that do not match their names, and the casts in invoke rely on that layout. There I only rename the MutableState parameter to onRetry, the field it is stored in, and leave the layout alone. Any other Function3 implementations in the project probably want the same treatment, and they still need a look.

Since nothing behavioural changes, a test mainly has to pin down that it stays that way. Each mode of ButtonsItem, including a value outside 0 through 3, should still route to its own branch. The body should still be skipped when the flags masked with 17 equal 16 and the composer is skipping. It should still run otherwise. A compose UI test that renders the list with each mode and checks the expected content, plus a successful build, should be enough.